The cancellation handler for the lock names things as if they were settings rows and result holders: SettingsRowItem, ResultHolder, value, valueUpdater. It actually releases a mutex owner. Rename it so the code reads as lock logic, keeping its behavior identical, so readers stop being misled.

CancelHandler takes an item, a holder and a mode. On cancellation, mode 0 calls item.release with holder.value. Any other mode first sets the item's owner field to that value through SettingsRowItem.valueUpdater, then releases. The types' own doc comments already describe a lock whose owner lives in owner and a waiter holding the owner it locks with. The names item, holder, value and valueUpdater don't match that meaning. So I'm renaming the classes to MutexLock and LockWaiter, the field to owner, and the updater to ownerUpdater. In this handler the constructor parameters become lock and waiter, and the comments describe storing the owner as the lock's owner.

This is a pure rename. The when-branches, the set-then-release order and the compareAndSet-to-null release all stay as they are. Every caller that constructs CancelHandler or touches ResultHolder.value still needs a look so it compiles against the new names. The updater still binds to the "owner" field string, which is unchanged. A test should pin down two things: mode 0 releases without storing first, and a non-zero mode stores the waiter's owner as the lock's owner before release, which then clears it to null.